The job tests check the text in lists and detail pages, but they never check that pictures actually load. A broken image pipeline would still pass as long as the text is right. The news list thumbnail and the goods detail picture should be shown to leave their "loading" placeholder, and the news thumbnail should not end on the "load failed" image. The picture viewer opened from a goods detail should also be shown to page to its next picture on a left swipe. Repeated setup steps across tests make them tedious to extend and should be shared.

Today the tests cover pictures in only one place. In the news test, a helper called shows compares a view's background bitmap against a drawable resource, and that is how it checks the slide page dot before and after a hand-built swipe on the slide view. The news row's own image, the goods detail image and paging in the picture viewer go unchecked. The morePictures test only waits for image.curBitmap to be non-null.

What I want to pin down is that images move out of their loading state. The list and detail images are ImageViews, so the useful thing to compare is getDrawable(), not the background. I'll turn shows into a more general same(Drawable, int). It takes whatever drawable is on screen and compares its bitmap with the bitmap of a resource, loaded through app().getResources() so it no longer needs a view. The page-dot checks still work by passing ma.news_num.getBackground(). The cast to BitmapDrawable is an assumption. If the loader ever sets some other drawable type, the cast fails loudly, and I'd rather have that than a silent pass.

For the news row I take child 0 of the newslist ListView and find R.id.newsimg in it. I wait until its drawable is no longer loading_small, then assert it is not loadlost_small. That second check matters because a failed download also leaves the loading state, and waiting alone would accept a failure. On the goods detail page I only wait for goodsdetimg to leave loading_small. I'm not asserting against loadlost_small there yet, because I'm not sure the detail loader uses that placeholder; that still needs a look. Using getChildAt(0) assumes the list has been laid out. The row helper already used in that test suggests it has, but if it turns out null I'll fall back to the row helper.

The slide swipe is four lines. It draws the view into a bitmap so it has measured content, then sends down at x 300, move to 100, and up at 100. I want the same gesture on MyImageView in morePictures, so I'll pull it out into a private swipe(View). The draw step is kept because the slide seems to need a rendered frame before it reacts to touches, and the image view probably does too. After swiping the viewer I wait for image.mPosition to reach 1. That field is already reachable from the test, just as info and curBitmap are.

The repeated setup is easy to factor out. Three tests here launch the app, click recent_bag and open a row of baglist, and RulesTest does the same with row 0. That becomes bagGoodsDetail(int row), package-visible and static so RulesTest can import it the way it already imports search. The store search setup, which clicks recent_search then search_stores, appears twice and becomes a private storeSearchPage(). With the new ImageView and Drawable imports in place, the ListView import can be dropped, assuming the list helper's return type doesn't need it named here.

The result should be that tests fail if the news thumbnail is stuck loading or ends on the lost placeholder, if the goods detail image never loads, or if a left swipe does not advance either the slide dot or the picture viewer. Everything else these tests assert, including the text values and the seller count, stays as it is.